Each account test class repeats its own teardown: it stops the seeded server and logs out, and one class also clears the stored session user. Cleanup should happen once for every test that uses the seeded server, so that no class can forget a step and let login state leak into the next test.

Right now `AccountsTest` has an `@After` method, `stopServer`, that calls `server.stop()` and then `LoginUserManager.logout` with a fresh `AndroidConfiguration`. `AccountsFlowTest` has the same method, but it also calls `UserSession.clearUser` on `ConfigPreferences`. Both classes already hold a `SeededServer` `@Rule`, so the server's lifecycle is tied to that rule. The logout and session clearing, though, sit in hand-copied teardowns that have already drifted apart. That is the real problem: every new test class has to remember the full set of steps.

I'll drop both `@After` methods and the imports that only they use. In `AccountsTest` that means `org.junit.After`. The `LoginUserManager` import stays because other code in the file probably still needs it. The teardown that `SeededServer` runs after each test probably has to grow to stop the server, log out and clear the session user. That still needs a look, because without it the removal would leave state behind. A test should check that login state from one test is gone in the next, and that the server is stopped once rather than twice.